When a save cannot be written, the game still behaves as if it worked. The caller cannot tell, and the slot may be marked as used. When a saved record is cut short, loading logs the error but still switches screens with half-read state. A failed save should leave its slot empty. A broken record should load nothing and leave the player on the title screen.

Right now RecordWriter.commit logs every exception and returns nothing. ScriptCommands.saveGame passes that silence on as void, so no caller can react, and with -1 it loops over the empty slots the same way. On the load side, loadSave catches IOException, logs it, and falls through to setCurrSys for the map or title with whatever fields were read before the break. readRecord also calls getRecord(1) on a store that may hold no record. I plan to make commit return a boolean, closing the store in a finally so a failed write does not leave it open. saveGame will return the combined result, ANDed across slots for -1. Whether saveSlot and its callers leave rmsExists false on failure still needs a look. On a load error, loadSave will go back to the cover screen and return false instead of continuing. I prefer this to rolling back the partly read state field by field, because the title screen clears what was read anyway.

The test blocks a slot by making a directory where that store's file should be. It asserts that saveGame returns false and that rmsExists[2] stays false. It then truncates slot 1's record to 40 bytes and loads it from the title. The test checks that currSubSys is still the cover and that MainMenu.subMode is 0.